ChangePasswordFragment gets its io and main-thread schedulers through unclear short-named entry points, os.a_2.b() and wr.a_2.a(). These are hard to read and easy to mix up. The fragment should obtain the standard RxJava io scheduler and Android main-thread scheduler by their readable names, in the same way as the other fragments and initializers.

In onCreate, ChangePasswordFragment builds its ChangePasswordViewModelFactory from the auth repository, an io scheduler, a main scheduler and an AnalyticsScreenTracker. The two schedulers come from os.a_2.b() and wr.a_2.a(). Only the variable names at the call site say which one is io and which one is the main thread. The factory depends on the order: io first, then main. A swap would be easy to miss here, and it would run work on the wrong thread.

I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and adding their imports. This is the same pattern LoginFragment, AuthRepositoryFactory and the other initializers are moving to, so every call site reads the same way. The argument order to the factory stays as it is. A test would probably check that the view model's work subscribes on the io scheduler and observes on the main thread.